The cancel-with-evidence dialog misbehaves in several ways. If the connection drops after the officer presses submit, the dialog has already closed and the "Internet Problem" toast never appears, so the officer is never told that the cancel was not sent. A photo can also be lost when the dialog is rebuilt while the camera app is open. Backing out of the camera leaves an empty file that still gets uploaded. When loading the cancel reasons fails, nothing is reported. Each of these should end in a clear, correct result for the officer.

Right now, submitting builds the multipart body and enqueues postCancel, then calls dismiss() at once. By the time onFailure runs, the fragment is detached. getActivity() is then null, so Toast.makeText(getActivity(), ...) cannot show anything. The fix I want is small: take the application context from the activity before enqueueing, while the fragment is still attached, and use it in onFailure. Moving dismiss() into the callbacks would keep the dialog open on a slow network, which changes the flow more than needed. Holding the activity itself would leak it.

The photo state is held only in imageFile and fileUri. The camera app runs in another process, so the host activity and this dialog can be destroyed and rebuilt meanwhile. When onActivityResult arrives, both fields are null and the picture is lost. I will write them to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable and Uri is Parcelable, so no wrapper is needed.

The existing branch in onActivityResult probably only handles a successful capture. When the user cancels, imageFile still points at the empty file made before launching the camera, and the submit path would upload it. I will add a branch for REQUEST_IMAGE_CAPTURE with any other outcome: it clears imageFile and puts R.drawable.placeholder back in mPhotoView, so the existing no-photo check can catch it. While here, the compression step passes a new FileOutputStream straight into bitmap.compress and never closes it. The JPEG may not be fully flushed before it is read for upload, so I will keep a reference and close it.

The reasons call currently has an empty onFailure. I will post a MessageEventEvidence(null) so the caller is not left waiting. Whoever subscribes to that event still needs a look, to confirm that null is read as "no reasons" and not dereferenced. For a test, I will log in, open a visit, open the cancel dialog, enter a note, take a photo, stop the API and press submit. The test then waits for the latest toast to read "Internet Problem" and asserts that the dialog is no longer added.